The community list in the house list screen does not page correctly. Its load-more handling advances the page and fetches, but that logic is not wired to the refresh layout's load-more callback, so scrolling to the end probably never brings in the next page. The filter menu's special entries (the Baidu YX values and the hot-business flag) are not recognised as intended. Coming back from search should reset the district menu properly. Paging and filters should behave reliably and be testable.

Right now the method that does page++ and then loadCommunities() is declared as an @Override of initViews(), not of the load-more callback. The other list screens changing alongside this one (AgentCommentActivity, CommunityNearActivity) carry the same mislabel and implement RefreshLayout.OnLoadMoreListener, so the fix is to make this method override onLoadMore(). That connects it to the listener and keeps it out of any view setup that might call initViews(), where it would quietly bump page. Its comment already notes that page must be advanced before the load, because loadCommunities reads it, so the order stays. When parsing the menu result, the code compares item.getKey() against "DbaiduYX", "MbaiduYX" and "hotBussiness". Those look like entry names rather than keys, so I compare getName() instead; the getValue() reads stay as they are. In onActivityResult for request 100, districtMenu.clearSelection() becomes districtMenu.reset2(). The name is unclear, so I need to check that it really resets everything applySearchParams expects before it re-applies the decoded params.

I also make showCommunities package-private, matching the sibling activities, so a test can call it directly. A test should pin down that with page == 1 the communities list is cleared and replaced. It should check that later pages append. It should also confirm that onLoadMore raises page before the request reads it. A menu-parsing test should check that items named "DbaiduYX" or "MbaiduYX" set baiduYxValue and "hotBussiness" sets business.